The tour plan list screen contains leftover statements whose results are thrown away. When a new plan is started, a day-of-month string is built and discarded. The date filter builds a string from the list size and discards it. These do nothing and make readers think they matter. They also trip static analysis. The screen's behaviour must not change. The same kind of leftovers in the dashboard and HQ-location screens should go too.

In TourPlanListActivity, both places that start a new plan clear Constants.selectedTourBusiPartnerId. One is the menu/click handler, the other is the onTargetClick callback. Each then gets a Calendar instance and formats its day with SimpleDateFormat("dd", Locale.ENGLISH). The formatted string is never assigned or passed on, so the call only costs an allocation. In the filter's non-empty branch, ("" + data.size()).concat("") likewise yields a string nobody uses. None of these has side effects on state, so deleting them is behaviour-preserving. The intent still starts TourPlanSearchActivity with RESULT_SEARCH_TOUR_PLAN, and the filtering loop over filteredList is untouched.

I am deleting rather than wiring the values in somewhere. Nothing downstream reads a day string or size string, and inventing a use would be guessing. After the deletions, the Calendar, SimpleDateFormat and Locale imports probably need checking, since other code in the file may still use them. Dashboard's stray Txt_Message.getGravity() and SetHQLocation's discarded "-".concat(Result.toString()) are the same pattern and go as well. A test should confirm that starting a new plan still clears partners and opens the search screen. It should also confirm that filtering by date text returns the same entries as before.